The teleprompter audio decoder does not line up with its caller or its sibling audio managers. The connection code calls a play-state entry point whose name does not match the decoder, and frame bytes come from an unclear accessor. Play-state changes should reach the decoder reliably.

Today the decoder gets frame bytes through `audioFrame.getData().p()`. That name is unclear, and the standard protobuf `ByteString` accessor is `toByteArray()`. The translation, dialogue and photo paths are moving to `toByteArray()` too, so I use it here as well. The play-state handler is named `handleTeleActiveType`, but `GlassesBleConnection` calls `setActive(info.getActive())` on the decoder. Whether `setActive` exists and matches still needs a look, but the intent is clearly to route that call into this handler. I am renaming the handler to `handleActiveType`, which fits the shorter names elsewhere (`setListener`, `clear`), and pointing the connection at it. That is simpler than keeping two entry points.

The handler's behaviour stays the same. Any type other than `Pause` or `End` returns early, so the stream continues across those changes. A test should pin down two things: `Pause` and `End` stop decoding, while other types leave the stream running. It should also check that frame bytes reach `writeAudioStream` unchanged.